After logging in, the user's friends never reach the device. The contacts synced from the server are not stored locally, so the friend list stays empty or out of date until something else fills it. Synced friends should be saved and show up on next read.

FriendManager today can read friends and drop a friendship. Reading takes the user ids of the stored relationships, loads those users through MessageRepository.queryUsers, and keeps the result in cachedFriends. It has no way to take a list of friends from a server sync and persist it. The new login data sync helper receives the contacts, turns them into User objects, and needs somewhere to hand them off on a background thread. So I am adding a save method. For each user it saves the user through UserRepository and builds a Relationship with that userId and type 1. It then stores all the relationships in one batch call to ContactRepository.saveRelationships.

After saving, I clear cachedFriends rather than patching it in place. This matches how ending a friendship already works: the next read goes back to the database, so the cache cannot drift from what was stored. I still need to check whether saveRelationships replaces rows or appends them when the same friend syncs twice. An empty list should just clear the cache. The test should log in as a user with two friends on the server and expect both of them to come back from the friend list.